The splash loader reads more heavily than it needs to: its constructor parameter is marked `final` for no reason, its server callback is wrapped and indented deeper than the rest of the loaders, and it carries a doc comment. It should be tidied with no change in what the splash shows.

Right now `SplashLoader`'s constructor posts an empty parameter map to the splash endpoint. In the callback it takes the "data" object from the answer, loads its "logo" and "image" URLs into the helper's logo and ad image views through `ServerCall.image`, and stores "link" with `helper.setAdLink`. The `final` on `helper` is a leftover. The lambda only captures it, and an effectively final parameter is enough for that. The call is also split over several lines, with the lambda pushed far to the right.

I'll drop the `final` and the doc comment and put the lambda on the same line as the `post` call, with the body indented one level. That matches how the other loaders are being trimmed. I won't change the URL, the keys read, or the order of calls, so the behaviour stays exactly the same. A missing key in the answer will still surface the same way it does today, probably through whatever `ServerCall` does with a thrown `JSONException`. Nothing else depends on the signature, since the parameter type is unchanged. A test only needs to confirm the splash still gets its logo, ad image and ad link from the answer, and the existing start-path test probably already covers that.